When the photo is rotated with the Rotate button, stickers and texts already placed on it stay where they were. They should turn with the photo and stay on the same part of it, both on screen and in the saved picture. Today the rotated result comes out with stickers no longer matching the image underneath.

In MakerEditActivity, the path that refits the photo already carries the stickers along. It takes canvasToPicture(), refits editItemView, postConcats the new getSrcMatrix(), and then loops over editRootView's StickerView children to postConcat that matrix onto each transform and call applyMatrix. The rotate handler in ReturnPageListener does none of this. It builds the turned bitmap, calls applyEditedBitmap and clears cachedResult, so the stickers keep their old screen positions over a photo that has moved. I will pull the sticker loop out into a public moveStickers(Matrix moved) so the rotate handler can reuse it instead of copying the loop.

In the handler I plan to start from canvasToPicture(), post a 90° rotation, and translate by the original bitmap height so the result lands in the turned bitmap's coordinates. Then I call refreshBitmap with ROTATE_RIGHT, concat the refreshed getSrcMatrix(), call moveStickers, and finally applyEditedBitmap. The order matters: the src matrix has to be read after the refresh. The sticker test can then rotate without first clicking toolbar item 7. It should check that the saved sticker covers the area that maps x, y to 1 − y, x.